The permission-result handlers across our activities compare grant results against a bare -1 and need a comment to explain what that means. Please make these checks say "permission denied" by name, so they read clearly and stay correct without the explanation.

In AttestationActivity, onRequestPermissionsResult dismisses the permission description dialog. It then walks grantResults and, at the first entry equal to -1, shows ApplyPermissionDialog with the requestCode and breaks out of the loop. The only thing telling a reader that -1 means denied is the comment above it. The same literal and the same kind of comment appear in PrefectUserActivity, the OCR bank activities, AuthenticationActivity, DiagnosisDetails, CaseIdentityAuthActivity, CaseTextUploadActivity and probably others. So I want one consistent fix everywhere, not a local helper in one class.

Comparing against PackageManager.PERMISSION_DENIED keeps behaviour identical, because the constant's value is -1. It also removes the need for the explanatory half of the comment. I keep the part about one dialog being shown and the loop stopping. This file needs the android.content.pm.PackageManager import. In each other file I still need to check whether the import already exists, since a few of them only change the comparison. Nothing new is worth testing beyond confirming that a denied result still shows exactly one dialog.